When a project is opened through the API in batch mode (no main window), there is no test showing that changing the project font works. The font command ends by refreshing the UI, and that step may assume a window exists. Headless scripts and automation need to set a project's default font and see it stored in the project. I want a regression test for the headless runner that sets a project font without a window and checks that the stored font is the one requested.

SetProjectFontCommand takes a JFont and an entity store, applies the font to the project, and then runs a refresh of the views. In the normal desktop flow a main frame and diagram editors exist, so that refresh has something to work on. Under JudeOpenAPI with AppContext.setBatchMode(true), no frame is created. Nothing in the runner tests currently shows that this command's refresh path copes with having no window. If it touches a missing frame, a headless caller would get an exception from the refresh after the font was already stored. I still need to read the refresh code to see whether it guards against that.

The only change here is in the runner test class: a new test, with imports for SetProjectFontCommand, JFont and FontUtils. It follows the pattern the existing tests already use. It builds a project with makeProject, turns on batch mode, starts the API with run(false), opens the file, and gets the JomtEntityStore from AppContext.projectManager's current project. It drives the real command rather than writing the font into the store directly, because the point is to exercise the command, refresh included.

The test should pin down two things. First, execute() completes without throwing when no window exists. Second, FontUtils.getStoreJFont(store) returns a JFont equal to new JFont("Serif", "BOLD", 14). That assertion depends on JFont implementing value equality, which I should confirm. The test calls quit() at the end, as the other tests probably do, so that later tests start clean.